The saved-state holder that is passed when back-stack entries are popped is an opaque wrapper type, g4.j_2, around a kotlin.collections.ArrayDeque. Call sites, overrides and tests all have to build and unwrap it. The pop path should take the deque itself, so the API is clearer and simpler to use and to test.

Right now EntryCollectorLambda keeps a g4.j_2 callback field and takes one in its constructor. NavigationController.popEntryFromBackStack declares a g4.j_2 savedState parameter. The test builds that object by wrapping a fresh kotlin.collections.ArrayDeque in g4.j_2. The wrapper's job is unclear, and it only hides the deque that holds saved states. I plan to pass ArrayDeque through directly: the field type, the constructor parameter and the abstract method signature. That removes a layer of indirection instead of adding helpers to unwrap it.

Because the abstract signature changes, every NavigationController subclass has to change its override. The anonymous controller in BackStackEntryStateTest is one of them, and other implementations and callers still need checking. Anything that constructs EntryCollectorLambda must now hand over the deque. The raw ArrayDeque type matches how it is used elsewhere. The test should still pin down that invoking the lambda marks both q_2 flags and that popEntryFromBackStack receives the same entry.